The FilePanelListener callbacks have misleading names. The selection callback is called showError, the double-click callback is called showMessage, and the add action is called add2. Readers and tests, such as PreviewTest, which selects a file through showError, end up confused. Each method should be named for what it actually does, with documentation to match.

In InspectorList, a selection change calls controller.showError(selectedId), and a double click calls controller.showMessage(key). In SignPanel, showError(file) resolves the selected file for preview and does nothing while the signature view is shown. Its showMessage exports the container. The interface Javadoc still says showError "displays the given error message", which is false. I'll rename the three methods to itemSelected, openItem and chooseFilesToAdd, and rewrite their Javadoc. This is a pure rename. I am not adding a new method and keeping the old one, because leaving the wrong names available would keep the confusion alive.

Every implementer and caller has to change together: SignPanel, BatchResultList (including its comment about fileByKey), AddFileHandler and InspectorList. In PreviewTest, both the class comment and the helper that selects a file should call itemSelected. Behaviour must not change. The test should still show that selecting a file added through addFiles brings up its preview, exactly as before.